In the first-login data activity, some names make the code harder to read. The inner class that receives the email dialog's button callbacks is named like a dialog and starts with a lowercase letter, so it reads as a method or field. The camera intent is called `intent1` for no clear reason. These names should follow Java conventions and say what the things are, without changing behaviour.

The activity has a private inner class `bindEmailDialog` that implements `MoveDataDialog.DialogListener`. It handles the cancel callback, which checks `mMoveEmailDialog` for null, among other callbacks. It is not a dialog, it is the listener passed into the `MoveDataDialog` constructor inside `showMoveEmailDialog`. The lowercase name breaks Java class naming and suggests the wrong role. I'll rename it `BindEmailListener`: it keeps the "bind email" purpose and says it is a listener. In `openCamera`, the local `intent1` has no sibling `intent` in that method, so the suffix tells the reader nothing. It becomes plain `intent`. The `EXTRA_OUTPUT` with `photoOutputUri`, the autofocus extra and the `PHOTO_RETURN` request code stay exactly as they are.

The class is private, so the only reference to update in this file is the constructor call in `showMoveEmailDialog`. I should still search the file for any other `new bindEmailDialog()` or mention of it. No other files are changing alongside this one, and they probably can't see a private inner class, though a quick grep costs nothing. Behaviour is unchanged, so there is no new test to write. A compile check, plus opening the email dialog and the camera once, should confirm nothing broke.